Our null checks currently go through q9.k_2, a helper with an unclear name. Calls such as q9.k_2.e(docId, "it") in TaskFilterAction, and similar calls in classes like Branch, Material, AccountSyncAction and the composable content classes, do not say what they check. I want these checks to use the standard Kotlin runtime null-check and equality calls, with the same argument names and labels, so readers can see what each line does. Behaviour should stay the same: a null argument is still rejected, and the copy and update logic stays as it is.

In TaskFilterAction, each case of the switch on caseIndex casts obj to a String, calls q9.k_2.e(value, "it"), and then either builds an updated CompanySettings through CompanySettings.copy with a mask or, in case 4, strips the input down to digits. From the way it is used, q9.k_2.e is probably a non-null parameter check that carries a label. The name says nothing about that, so a reader has to guess. The same helper shows up across the package: e for parameter checks, d for checking a returned value such as the UUID string in AccountSyncAction, and a for equality in Branch, Material and MaterialAction.

I will use kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The first argument and the label string stay exactly as they are: "it" in every TaskFilterAction case, and "$this$TopAppBar", "name", "toString(...)" and the others elsewhere. I could use Objects.requireNonNull or a plain if-null-throw instead. Those would change the exception message, and they would not match the Kotlin data-class style of these classes, with their copy methods and masks. Intrinsics keeps the labelled message and is the idiomatic form. I could also just rename q9.k_2 to something clearer, but that keeps a local wrapper around calls that already exist in the Kotlin runtime.

The main risk is that q9.k_2.e might not behave exactly like checkNotNullParameter. It could throw a different exception type or build a different message. Before swapping, I need to read q9.k_2. If it throws something other than what Intrinsics throws, anything that catches that exception type would behave differently. The same goes for a against areEqual, where null on either side must still compare the way it does now, and for d.

Within TaskFilterAction, cases 0–4 and 6–9 each make the call once, and the only thing that changes is the call name. The masks passed to CompanySettings.copy, such as 131055, 131007, 130943 and 131069, stay as they are, and so does the digit filtering in case 4. I will not touch case 5 unless it also calls q9.k_2, which I still need to check. Each file also needs the kotlin.jvm.internal.Intrinsics import, and I need to confirm that the Kotlin standard library is on the compile classpath for these modules.

The same replacement has to happen everywhere q9.k_2 is used, not only in this file, or we end up with two styles side by side. That includes TopBarContent, AccountSyncAction, Branch, Material, DurationUnits in app.support, MaterialAction, MaterialFieldUpdater and ScreenContent2, and probably more. After that, I will search for any remaining q9.k_2 references. If none are left, the helper itself may be removable, but that needs a look at whether anything outside these packages still uses it.

Tests should show that behaviour has not changed. Calling TaskFilterAction with a null obj in any of the string cases should still fail before CompanySettings.copy runs, with the failure naming "it". A non-null string should produce the same CompanySettings as before for each case. Branch and Material equality should still give the same results for matching and differing fields. AccountSyncAction should still produce a fresh, distinct report id each time it runs.